The message classes in app.messages, Record2 among them, are written against a runtime with short, unclear names: q, l_2, j_2, n, G, w and methods like a(), c(), g(), f(). Yet they already import Internal and Timestamp from com.google.protobuf. So the classes depend on an odd set of types, their comments point at methods nobody can look up, and they are hard to maintain. Each message class should build against the standard protobuf-lite runtime using its documented API names, and keep exactly the same wire format and parse and merge behaviour.

Record2 extends q and overrides a(l_2) to write and c() to compute size. Its dynamicMethod switch is named a, and it parses from j_2 with extension registry n. Parse failures are caught and rethrown as a RuntimeException wrapping a d.f.g.w, and the parser is held in a volatile G. Internal.IntList and Timestamp already come from com.google.protobuf, so the class mixes two naming worlds. Batch2, Record and Value have the same shape, so I want one consistent treatment across all of them. In Value that means the interface d.f.g.E becomes MessageLiteOrBuilder.

Each call lines up with a standard runtime method, and the calling code tells me which. In the writer, output.b(1, name) takes a String, b(4, metadata) takes a message, and c(6, int) writes an int, so these are writeString, writeMessage and writeInt32. The size statics become computeStringSize, computeMessageSize and computeInt32SizeNoTag, the last one because the tag byte per element is counted separately. In the parser, k() is the tag read. j() reads the field-1 string, and I treat it as readStringRequireUtf8. g() is the raw varint read, and the packed branch uses pushLimit, getBytesUntilLimit and popLimit. The default branch's f(tag) is skipField. On the superclass, g() is makeImmutable, q.a(list) is mutableCopy, and MergeFromVisitor.a is MergeFromVisitor.INSTANCE. The visitor calls become visitString, visitIntList and visitMessage, chosen by argument type.

I only rename. I don't regenerate from a .proto, because the hand-kept details need to survive exactly as they are. Those details are the unpacked int writes, the copy-before-append guard that skips the copy for an empty packed run, the bitField merge only on a merge visit, and the double-checked PARSER initialization. A regeneration could change how field 6 is emitted or how the size is counted. Renaming keeps every branch, condition and tag value the same: tags 10, 34, 48 and 50 and the field numbers stay as they are.

The comments need the same care, since several name the old methods directly. Among them are "counted in c()", "copies values through q.a", "input.b returned the previous limit", "Unknown tags go to input.f", and the note that IOException is rewrapped as d.f.g.w. I rewrite them to name the new methods, or they would point at things that don't exist. The IOException handler still builds the exception from e.getMessage() alone and wraps it in a RuntimeException. The InvalidProtocolBufferException catch still rethrows wrapped too.

Beyond these four files, other files probably reference the old types too: the OrBuilder interfaces, Builder bodies and any callers of a(), c() or the parser. Those still need a look, because a leftover d.f.g reference will fail to compile once the imports go. I also have to confirm the runtime version on the classpath still exposes the Visitor/MethodToInvoke style of dynamicMethod and the visitIntList signature that takes an IntList.

Tests should pin the bytes. A Record2 with a name, a Timestamp and three values should serialize to the same byte sequence as before, with getSerializedSize equal to the written length. It should also parse back equal from both the unpacked form (tag 48) and the packed form (tag 50). Edge cases worth covering: an empty name is not written, a zero-length packed run leaves the shared default list unmodified, and an unknown tag is skipped. Merging two instances should keep the non-empty name and combine bitField. For Batch2 and Record, a nested round trip with repeated messages and an empty payload checks the same renames.